ListClickListener, like many callbacks in the codebase, types its two-argument listener with the unclear name fa.p_2 instead of Kotlin's standard two-argument function type. This makes it hard to read and to pass in ordinary Kotlin lambdas. It should accept and store the standard function type consistently.

ListClickListener is a DialogInterface.OnClickListener that keeps a listener and a list. In onClick it reads both fields into locals. If the listener is non-null, it invokes the listener with the boxed index and list.get(i). The field, the constructor parameter and that local are all typed as fa.p_2, which is unclear to readers. Other classes have already moved to kotlin.jvm.functions.Function2 for the same role, so there are now two names for one concept, and callers probably have to bridge between them.

I'm switching the field, the constructor parameter and the onClick local to kotlin.jvm.functions.Function2. The null check and the invoke arguments stay the same. I'm not adding an adapter between the two types, because that would keep the odd name around. Callback classes elsewhere need the same change in what they implement and store, for example ErrorMessagesJoiner, OfferListParser and OfferProductMerger. Whoever builds a ListClickListener still needs a look so it passes a Function2. A test should confirm that clicking item i calls the listener with (i, list.get(i)), and that a null listener does not throw.